Across the app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Readers either have to remember what those numbers mean or rely on comments that explain them. In the account verification observer, the verify-button check, the message card toggle and the error path all use these bare numbers. I want these spots to use the named Android visibility constants, so the code reads on its own and the explanatory comments are no longer needed. Behaviour must not change.

In AccountVerificationObserver, case 0 picks a progress bar based on the verify button's visibility. If getVisibility() equals 0, it passes binding.progressBar to setLoading. Otherwise it passes progressHolder.target. The response branch handles the rest: on response code 0 it calls setVisibility(8) on verifyButton and setVisibility(0) on messageCard. On any other code it sets messageCard to 8 and shows a toast. A comment says that 0 means View.VISIBLE and also explains which bar is used. The numbers are correct, but they are magic values. The same pattern appears in the delivery, about, product detail and billing observers, so this is part of a broader cleanup.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. The only thing that could go wrong is mixing up GONE and INVISIBLE, which is 4. I will map 8 to GONE and 0 to VISIBLE exactly. The equality check stays an equality check against VISIBLE. That matters: a button that is INVISIBLE still routes to the holder's bar, as it does today. Because the constants are compile-time ints, the generated code is unchanged. I'll trim the comment so it keeps the reasoning about which bar is used but drops the numeric explanation.

Nothing else in this file needs to change. The string resource lookup and the Html formatting stay as they are. A test should confirm that after a code 0 response the verify button is GONE and the message card is VISIBLE. It should also confirm that the loading state then goes to the holder's progress bar, and that a non-zero code leaves the card GONE and shows the toast.